In the community AI comment list, the media area of a comment (its image/video box) only appears when the subject item has text content, so media-only comments show nothing. Rows can also keep media from an earlier item. Each row should always show exactly its own media.

Right now the binder calls setMjContent with getMediaInfoList() only when getSubjectFeedItem() is non-null and getContent() is not empty. The media render therefore depends on the text field, which is a separate thing. A comment with images but no text gets no media at all. The binder also never clears fllBox. That is probably why recycled rows can carry children from a previously bound item, either stale media or media piled on top of it.

I will drop the text check and keep only the null check on the subject feed item. Before that branch I will call fllBox.removeAllViews() on every bind, so a row whose item is null or has no media ends up empty instead of showing leftovers. I still need to look at whether setMjContent clears the box itself and how it handles a null or empty media list, since it will now be called more often. A test should cover three cases: a media-only comment shows its media, a text-only comment shows an empty box, and rebinding a recycled row does not duplicate or keep earlier media.